Every test that needs a club builds it through a raw `club_add` call. Each copy spells out address, status_time, ask and rules, values that no test checks. The copies are spread across the message, accept, create-play, rank and user-list tests, and they are starting to drift (for example the create-play test uses different filler text). Club setup should be one short, uniform step, so that tests state only what matters to them and any change to the club call is made in one place.

Right now MessageActivityTest creates the owner's and the rival's clubs through `call("club_add", ...)`. It repeats the type, img, address, status_time, ask and rules parameters, then ignores the result and relies on the clubs getting ids 1 and 2 in order. The same long call sits in AcceptActivityTest, CreatePlayActivityTest, RankActivityTest and UserAccountListsTest, where some copies also dig the id out of `data`. I want one helper on the shared base class that takes the token, the name, an integer type, and optional extra key/value pairs such as "img". It fills the boring fields and returns the new club's id. Going by how RankActivityTest calls it without extras and how UserAccountListsTest wraps the result in `String.valueOf`, the id probably comes back as an int.

In this file the swap is mechanical. The owner's club is 雄鹰 with type 2 and img 3, and the rival's is 猛虎 with type 2 and img 1. The later `answer` calls still hard-code id "1" and "2", so creation order must not change. The filler values change: the rival's address was "b", and the create-play test had its own texts. That is fine only if no assertion reads them, and I still need to check that. While I'm in the base class, `signIn` requests a second phone code and re-logs in even for existing users. I'll have it reuse the first login and log in again only after completing the profile. The existing tests should pass unchanged once this is done.